The courses progress sync request cannot build because a merge from main left conflict markers in its network fetch. Resolve it so it compiles and courses progress syncs again, keeping each branch's intended behaviour for the sync time and the network call.

Right now `fetchFromNetwork` in `CoursesProgressSyncRequest` holds both sides of an unresolved conflict, so the class does not compile. HEAD reads `prefsSource.getLastLessonDateTime()` and calls `networkSource.getCoursesSettings(lastSync)`. Main reads `getCoursesProgressLastSyncTime()` and calls `getLessonProgress(lastSync)`. The other conflicted requests in this merge settle the same way: they keep main's preference getter (`getCurrentSystemLanguage`) and keep HEAD's network method (`getWordsOfDay`, `getContentDetails`). I follow that pattern here, taking main's sync-time getter and HEAD's `getCoursesSettings`. Taking all of main would bring in `getLessonProgress`. I still need to check whether that method, or `getExercise` in the sibling files, exists on this branch's network source and returns `List<CourseProgress>`.

The comment still says progress is requested relative to the stored last lesson time. With main's getter that is probably no longer accurate, so I should look at it. A test should check that the value from `getCoursesProgressLastSyncTime` is what gets passed to `getCoursesSettings`, and that its result, including a null, is returned unchanged.